The member helper's method for adding a batch of room members is misspelled "addMemberLilt". That makes it awkward to find and easy to mistype. It should be spelled correctly as addMemberList, and every caller should be updated so the room member handling keeps working.

Right now the AvActivity member-loading code calls mMemberHelper.addMemberLilt in two places. The first is the initial member page, where the whole userEntityList is passed. The second is the "more" page, where userEntityListMore is passed after entries already in memberMap have been dropped with removeAll. In MemberHelper the method reads memberList.size() before appending, so the inserted range starts at the old end of the list. The only problem is the typo in the name. Behaviour is fine.

I'm renaming the method directly rather than keeping a deprecated alias. The name is internal to the app, so there's no external API to preserve, and an alias would leave the misspelling in place. Both call sites in this activity have to change together with the declaration. Other callers elsewhere in the project still need a search, because any I miss will simply fail to compile. No new test is needed beyond confirming the build passes and that member lists still populate as before.